ColumnFragmentBinding exposes the included view header as `headerBinding`. Code that uses this binding expects the field to be called `header`, matching how the include is named, so as things stand callers don't compile or have to use a mismatched name. The binding should expose the included header as `header`, and it should still be linked as a contained child binding as it is today.

Right now ColumnFragmentBinding is the abstract base for column_fragment. It declares a public final `ViewHeaderBinding headerBinding`. The constructor takes a parameter of the same name, assigns it, and right away passes it to `setContainedBinding` so the header takes part in the parent's binding lifecycle. The problem is only the name. Other code probably refers to the included header as `header`, which is the name a generated binding would use for an include with that id, so the field name doesn't match what those callers expect. Several related bindings and activities are being brought into line with their callers' naming in the same effort, for example state getters and launcher constants, so this is one more rename of that kind.

I'll rename the field, the constructor parameter and the `setContainedBinding` argument to `header` together, and update the class doc comment. I won't add an alias or a getter with the old name. A stale `headerBinding` name would leave two ways to reach the same object, and the whole point is that the public surface matches what callers use. The contained-binding link has to point at the renamed field, or the header would stop receiving lifecycle and variable propagation. The subclass Impl and any fragment code that reads `headerBinding` still need checking and updating. A compile across the module is the real test, along with confirming the header view still updates when the parent binding executes.